A message being sent should keep sending when its view is unbound and rebound. Today leaving the screen drops the request and can leave the message stuck as SENDING. Canceling a message should also drop any request still in flight, so a late response cannot override the cancel.

Right now `bindView` creates a fresh `innerSubscription` and adds it to `bindViewSubscription`. Whatever `send()` puts there therefore dies with the view binding. A rebound view is told the current state is SENDING, but the request behind it is gone, so the state probably never moves on. There is a second problem: `cancel()` only sets CANCELED and notifies. A request already in flight keeps running and may still push its result afterwards. I also suspect that calling `send()` before any binding hits a null `innerSubscription`.

I'll create the `CompositeSubscription` once in the constructor, so its life matches the presenter and not the view, and stop attaching it to the binding. In `cancel()` I call `clear()` rather than `unsubscribe()`, so the composite stays usable. Another idea is to keep it per binding and just not clear it on unbind. That still loses the reference on rebind, so it doesn't work. I should still check whether something tears the composite down when the presenter itself is destroyed. Tests should pin down three things: unbinding mid-send still ends in SENT, canceling mid-send leaves the state CANCELED even after a response, and `send()` before `bindView` does not crash.